The add-new-bank-card screen's fragment no longer matches its view model's API. It calls members the view model does not expose under those names: event logging, navigator setup, loading and reading the bank list, and adding a card by number. So the screen does not build. The fragment needs to use the view model's current members so it compiles again and behaves as before. It should still log the same analytics events, load and show the bank list, and submit the validated card number.

Right now the fragment calls `logEvent` for three analytics events, `setNavigator(this)` and `loadBanks()` during view setup, observes a `bankList` property, and calls `addCard` with the named argument `owner_credit_card_no`. The view model appears to expose these as `trackEvent`, a navigator setter oddly named `v`, `loadBankList()`, a `getBankList()` accessor, and an `addCard` whose parameter is `cardNumber`, so none of the current calls resolve. The named argument is the easiest to miss: the call has to use the parameter's real name or it will not compile, even though the value passed is unchanged.

I'll fix the call sites in the fragment rather than add aliases on the view model. Neighbouring fragments are being brought into line the same way. `SignInEmailNotExistFragment` moves from `setNavigator` to `v`, and several screens move from `backPressEvent` to `q()`. That makes the view model side the reference, and compatibility shims would just duplicate it. The meaning of each call stays the same. The event strings stay identical, `observeBankList` still clears and refills the local list, and the save-click handler still logs its event on every press whether or not validation passes. `addCard` still receives the space-free `cardNumber` that `isCardNumberValid` stored.

One thing to check is whether `getBankList()` returns the same LiveData instance each time. It is observed once per view, so a fresh instance per call would probably miss updates posted by `loadBankList()`. Beyond compiling, a test should pin down three things. The three event names must still be tracked. The bank list must be populated after load. `addCard` must get the number without spaces only when validation passes.